The location tracker's fields are being renamed so they read in Android's own terms: the last fix becomes lastLocation, and country, state and city become countryName, adminArea and locality. The geocoded address moves to a field named first, a name whose meaning is unclear. The Location Information screen still reads the old names, so it has to follow. The screen must behave exactly as before, including the rule that stored values show when no fix exists.

Right now the screen reads locationHelper.location. When it is non-null, the screen copies its latitude and longitude into the helper's latitude and longitude fields. Either way it then shows those fields. Country, state and city follow the same rule. Only when the location is non-null are they refreshed from locationHelper.address through getCountryName, getAdminArea and getLocality, and they are written to the country, state and city views either way. A null value shows as empty text.

The cause is simply that the tracker's fields are being renamed. NearByActivity already moves to tracker.lastLocation, and this screen has to do the same. I could keep the old fields as aliases next to the new ones, but two fields holding the same state could drift apart, so I'll rename every read and write here instead. The address field's new name, first, is unclear to me, but I'll use it as it stands. Nothing about the logic changes: the same null checks, the same order, and the same SwitchingClickListener for the View button.

One edge case stays as it is. The address is dereferenced without a check whenever a location exists, so the screen still depends on the tracker filling in the address alongside the location. That deserves its own look, but it is outside this rename. A test should cover both paths. With no location, the views should show the tracker's existing latitude, longitude, countryName, adminArea and locality. With a location, those fields should be overwritten from the location and the address before they are displayed.